When a cosmetic model file ends partway through a header string, so its closing zero byte never arrives, loading it never finishes and the render frame hangs. A truncated model file should fail cleanly, and the player should still render with the other cosmetics drawn.

Right now readString in ModCoreCustomModel keeps calling inputStream.read() until it gets a 0, appending each value as a char. InputStream.read() returns -1 at end of stream, not 0, so a stream that runs out before the terminator makes the loop spin forever. Each pass also appends the char 0xFFFF to the builder, so memory grows without bound. A file with a version byte and then "hat" with no zero is enough to trigger it. The fix is to treat -1 as the end of input inside the loop and throw EOFException. EOFException is already an IOException, and the method already declares IOException, so the signature stays the same. I prefer that to returning the partial string. A truncated header is a broken model, and quietly accepting it would only move the failure to a later and more confusing place.

I still need to check that the caller catches the IOException around model loading. Otherwise the frame would crash instead of hanging. The Javadoc should also say what happens at end of stream. The test should feed the truncated bytes through the resource manager and render the player under a preemptive timeout, so a reintroduced infinite loop fails instead of hanging the suite. It should also assert that the airpods texture still gets bound, which proves the frame finishes normally.